Two fields on the ad item model are named `s_2` and `R_2`, while every other field is a plain single letter. One of them holds the app package. The odd suffixes make the model inconsistent and harder to follow, and tests and callers that set fields directly have to know about them.

These two fields should be named `s` and `R`, in line with the rest. Behaviour must not change: the installed check, the click handling, the `app_pkg` map entry, `getAppPackage()` and parcel round-trips should all work exactly as they do now.

In `PpiAdItem`, `s_2` holds the app package. `isInstalled` reads it: it returns false when the field is null or when `p` is "W", and otherwise passes it to `zd.e`. It is also returned by `getAppPackage()`, put into the map under "app_pkg", and passed as the last argument to `ld.a` when a click URL resolves. `R_2` appears only in the parcel code. Both fields are read in the `Parcel` constructor and written in the write method. `s_2` sits between `e` and `p`, and `R_2` sits between `Q` and `V`. It is unclear why only these two carry a suffix. They are probably declared in the `Eb` superclass, so the declarations there need renaming too. Any other code that touches them also needs a look.

I will do a straight rename to `s` and `R` at every use, rather than add aliases or keep the old names behind accessors. A second name for the same data would invite the two to drift apart. This class already uses one field per letter everywhere else. Keeping each read and write in exactly the same slot matters. Parcel decoding depends only on order, so renaming in place leaves the serialized layout untouched. I also need to check that `Eb` or this class does not already declare a field named `s` or `R`; if one exists, the rename would shadow it or fail to compile. Methods with those names would not clash in Java, but fields would.

The existing parcel test should pin down the round-trip. It sets the package field on the item, copies the item through a parcel, and checks that `getAppPackage()` on the copy returns the expected string, now "s" instead of "s_2". The null case in `isInstalled` keeps its current guard, so it needs no new handling.